The web bridge that pages call through the NNLAppSdk interface behaves loosely. When a page's JSON includes its own origin, the SDK keeps that value instead of the origin it determines from the request. The WebView also lets pages loaded from file URLs reach content from any origin. Passing an operation name the SDK does not recognise throws an exception out of the bridge call. The SDK should always report the origin it determines itself, keep file-URL access restricted, and ignore unknown operations quietly with a log entry.

Today the FidoIn handler and both RPData handlers (process and initOperation) deserialize the page-supplied JSON and only fill in origin from requestParams.getOrigin() when the field is null. Whatever origin the page writes into its JSON therefore reaches the FIDO layer unchanged. I want the origin to come only from requestParams, so in all three places I assign it unconditionally and overwrite whatever the JSON carried. The channelBindings fallback stays as it is, because that is a different concern. I need to check that requestParams.getOrigin() always returns something meaningful here, since a page that used to supply its own origin while getOrigin() returned null would now end up with a null origin.

In the WebView setup, setAllowUniversalAccessFromFileURLs is currently true. I am turning it off. Nothing in the bridge seems to depend on it, but any packaged HTML loaded via file URLs that fetches remote resources probably needs checking.

The initOperation path calls AppSDK2.Operation.valueOf(action) directly, and an unknown string throws IllegalArgumentException. Rather than let that escape, I catch it, log the unknown action through Logger.e, clear callback, and return null, so nothing is dispatched back to the page. Clearing callback matters because the surrounding code probably uses it to post a result. I should confirm that a null callback plus a null result is handled downstream without a second failure. Tests should cover three things: a JSON origin that differs from the request's origin gets replaced in all three handlers, a bogus action returns null with no callback invoked, and valid operations still flow through unchanged.